Two method names in the exercise and post-details screens are misspelled: the play-state UI refresh and the post-details view update. The typos make the code harder to search and read. They should be spelled correctly, and the behaviour should not change.

ExerciseFragment has a method called updatePalyUi. It refreshes the play/pause icon, whose colour depends on type. It is called from the start path after the runnable is reposted, from pauseMedia, from resumeMedia, and after tvState is set to "收紧". PostDetailsFragment has updataUiView, and PostDetailsTopicObserver calls it before finishing the refresh spinner. Both names are typos. Anyone searching for "Play" or "update" misses them, and they look sloppy next to the correctly spelled names.

I'm renaming them in place to updatePlayUi and updateUiView and updating every call site in the same change. Adding correctly named wrappers and keeping the old names would leave the typo alive for no benefit. Both methods are members of fragments, and one is internal, so they are probably not part of an external API. Still, I need to search the whole project for remaining references, including layouts or data binding expressions that might call them by name. Behaviour stays the same, so a compile is the main check. A quick test that pause and resume still update the icon would confirm the wiring.